The currency fund trend screen refreshes its list rows from a background worker, so the adapter's backing list is modified off the main thread. This can crash the list or make it show inconsistent rows. Row updates should happen on the UI thread before the redraw.

Right now, after the worker parses the response, it calls saveData and sets minuteView.paintFlag. Then, if dataListForListView is non-empty, it clears mTrendListData and refills it right there on the worker thread, before calling daHandler.sendEmptyMessage(0). mTrendListData is probably the list backing the ListView adapter. Changing it off the main thread while the list may be laying out is the likely cause of adapter-consistency exceptions and flicker. When no recent row exists, the old rows are kept, and that rule must stay.

I'll wrap the clear and addAll in runOnUiThread and leave the size check where it is. runOnUiThread posts to the main looper before the handler message is sent. If daHandler is also tied to the main looper, which still needs checking, the list will be refilled before the redraw runs. I'm not moving the update into the handler itself, because that would change the handler's message handling. dataListForListView has to be final, or effectively final, to be captured, so I need to confirm how it is declared. FundTrendActivity does the same thing with trendData and its INVALIDATE message, so I'll fix it the same way. A test should check that mTrendListData only changes on the main thread and that an empty result leaves the previous rows in place.